On the find tab, switching from the map back to the list shows an empty list until some later search result arrives. Also, the stale list child is not removed when switching to the map. The list should come back filled, using the current filters.

In toListFragment the code swaps in a new FindMapFragment and then tries to remove the list child by looking up the tag "findListFragment". That lookup probably never matches, because the list child seems to be registered under "listFragment", so the old list child is never removed. The reverse method, toListMapFragment, builds a fresh FindListFragment. Its own doc comment says that child starts empty until the next result reaches it through bindData. Nothing sends that result, so after a map round trip the user sees a blank list.

I will fix the tag so the lookup finds the list child. After the transaction commits in toListMapFragment, I will call loadSeacher so a new search with the current filters fills the new child. I still need to check that loadSeacher sends its result to the newly added child and not to the removed one. I also need to check that commit() being asynchronous does not leave bindData with no target. A test should switch to the map and back, then assert that the list holds the filtered agencies again.